The static getters `checkDailySync` and `initServices` on ListOfReportsActivity do not sync anything or start any services. They only return the base-verification and upgrade selection flags. Callers therefore read as if they trigger work, which misleads anyone maintaining the report screens. The accessors should say what they return.

ListOfReportsActivity keeps two private static booleans, `baseVerificationSelected` and `upgradeSelected`. The Javadoc says they are static so BaseVerificationReportsActivity can read them after this activity starts it. The only way to read them is through `checkDailySync()` and `initServices()`, which just return the fields. The adapters and fragments call these names in conditions that pick report types, service types and view visibility. One fragment even stores the result in `dailyRecordsSyncalreadyDone`, which shows how misleading the names are. I'll rename them `isBaseVerificationSelected` and `isUpgradeSelected` and update the Javadoc to match. A comment alone wouldn't fix the call sites, so a rename is the better fix.

BaseVerificationReportsActivity has same-named static methods paired with these at every call site. They need the same rename, and every caller in VerificationReportAdapter, BaseVerificationReportAdapter, BaseVerificationReportFragment and BaseVerificationFragment must switch to the new names. Behaviour shouldn't change. A test should pin down that each getter returns its flag after the activity sets it, and that the report type and visibility choices stay the same.